The Discover test exercises the list's pull-to-refresh by posting an internal event bus message (an Event with code 6) straight to the fragment. That skips the real user path, a finger dragging the list down from its top. So the test could pass even when the gesture no longer triggers a refresh. The refresh-header check should instead be driven by the same touch input a user gives, so it guards what people actually do.

Today the test calls discover.onEventBusCome(new Event(6)). It then expects the header at adapter position 0 to be visible and waits with Standins.await until that header goes GONE. The event code 6 is a magic number tied to whatever the app's event plumbing does. The test never touches the RecyclerView the user pulls on. It therefore proves that the fragment reacts to the event, not that pulling the list starts a refresh. I'd rather not look up and poke a listener field by reflection, as the home-page test does with SwipeRefreshLayout's mListener, because that skips the gesture too. Real touches through the list are closer to the user.

So I'll write a small helper that takes the RecyclerView and dispatches a sequence of touch events to it. It sends an ACTION_DOWN at (100, 100), then ACTION_MOVE steps every 20 pixels from y=120 to y=500, then ACTION_UP at (100, 500). I use SystemClock.uptimeMillis for the times. The list must already be at its top for the pull to count as an overscroll rather than a scroll. It probably is, since this runs right after loading, but that's worth keeping in mind. Whether 400 pixels of drag passes the refresh threshold under Robolectric's sizing still needs checking against the refresh widget. The header assertions stay as they are, and the Event import goes away because nothing else uses it.